The fields of the quiz screen's view binding have names that do not match what they hold. The field `firstText` holds the coin count, `secondText` holds the clue, `titleText` holds the round label, and `thirdText` holds the screen title. Some constructor parameters are even stored under a different field's name. Code and tests that read these fields are hard to follow and easy to get wrong. Each field should be named after the view it actually holds, and every caller and test should use those names. The quiz's behaviour must stay exactly the same.

Right now `ActivityMainBinding` stores several views under names that hide what they are. `firstText` is filled from `jinbiTv`, the coin counter. `secondText` is filled from a parameter confusingly called `firstText`, and that is the clue text showing jieShi, pinYin, or both. `titleText` is filled from `roundTv`, the "关卡N" label. `thirdText` carries the "成语答题" heading. `imageView` is filled from `tipsIv`, not from the parameter named `imageView`. The two recycler views are just "first" and "second", even though one holds the answer slots and the other the letter pool. A class comment even has to warn that field names do not follow parameter names. That tells me the names are the bug.

I rename each field after what it holds: `answerRecyclerView`, `selectRecyclerView`, `jinbiText`, `jieshiText`, `roundText`, `titleText` for the heading, `tipsIv`, and `bannerContainer`. I also rename the matching constructor parameters so the stored value and the parameter line up. Then the warning comment can go. The parameter order has to stay as it is, because whatever inflates the binding passes arguments by position. Only the names change.

One trap is that `titleText` changes meaning rather than disappearing. Before, it was the round label. Now it is the heading. Any caller I miss would still compile but write into the wrong view. So I check every use of `titleText`, and not just the removed names. In `MainActivity`, `loadRound` must set `roundText`, and `onCreate` must set `titleText` to "成语答题". The same care applies to `firstText`. It was both a field and a parameter name, and it now maps to `jinbiText`. The `coinText` alias must point at `jinbiText`. Other places that touch `imageView` or `topLayout`, such as tip or banner handling, probably need the same pass.

I prefer this over keeping the old fields and adding accessors with clearer names. That would leave two names for one view and keep the misleading ones around. A straight rename lets the compiler catch every caller except the reused `titleText`.

The tests in `MainActivityTest` must move to the new names. `tap` should click through `selectRecyclerView`. The level flow should check `roundText` for "关卡1" and "关卡2", `jieshiText` for the clue, and `jinbiText` for "110". The give-back test should click `answerRecyclerView` at position 0. The pinyin test should read `jieshiText` for type 1 and type 2. Keeping every expected value unchanged is what proves the rename changed no behaviour. In particular, "关卡N" must land in `roundText` and not in the new `titleText`.